The test start helper writes a picture of every screen to target/screens by default, so each CI test that drives the app through it has to remember to turn pictures off first. Each signed-in test also has to clear the user session and the chat store by hand after closing, and each one carries its own loop to find a main-screen tab by its route. A forgotten line means stray pictures or a later test that starts signed in. Pictures should be on only for the README's run, cleanup should be complete after closing, and tab lookup should be shared.

Right now AppStart sets `screens` to new File("target/screens") in its field initializer, so every user gets pictures unless it sets `screens = null` before `run()` or `signIn()`. AppStartSignedInTest, SignedInTabsTest, QrLoginActivityTest and ConversationDetailActivityTest all do that. `close()` only destroys the screens it showed, newest first. The static sign-in state outlives the test in Robolectric's sandbox, so each test's @After also calls UserSession.clear() and resets the chat store, either through ChatStores.use(null) or, in AppStartSignedInTest, by reflecting on IMDatabaseSqlHelper.mDBSqlHelper. Each test also walks main.homeTags with its own loop to match a route suffix.

I'll flip the default. `screens` starts as null, and only the @Test `start()` method, the README's entry point, assigns target/screens before it runs. That makes the test runs the default, and they no longer need the null line. I considered a constructor flag, but the README run is the only one that wants pictures, so setting it there keeps every other caller unchanged. `close()` will also clear UserSession and call ChatStores.use(null). That means `close()` declares `throws Exception`. The callers' @After methods already throw, so that is fine. Clearing after destroying keeps the order the tests used. Then the tests drop their own clears, and the reflective helper in AppStartSignedInTest goes away.

The tab search moves into a public static `tab(main, route)` that returns the first match and throws AssertionError naming the route if none matches. The old loops in AppStartSignedInTest and ConversationDetailActivityTest kept the last match and went on silently with null. First and last probably differ only if routes repeat, which still needs a check. Tests should pin down that a run with no screens set writes no pictures, and that after `close()` the next test starts signed out with no store.